The partner basic-details edit screen opens several bottom-sheet dialogs, and each one sizes its window with bare numbers, -1 and -2. A reader has to know, or trust a comment, that these mean full width and content height. Only the first dialog even has that comment; the other two are unexplained. I'd like every bottom-sheet dialog on this screen to state its sizing in self-describing terms. The sheets should look and behave exactly as they do now: full width, as tall as their content, pinned to the bottom, and resizing when the keyboard opens.

Three methods in this activity build the same kind of sheet. Each one creates a Dialog with R.style.MaterialDialogSheet, sets the content view, makes it cancelable, calls getWindow().setLayout(-1, -2), sets the gravity to Gravity.BOTTOM, sets the soft input mode to SOFT_INPUT_ADJUST_RESIZE, and shows it. Only the first setLayout call has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second and third carry the same magic numbers with nothing to explain them. Sizing is the part that makes these dialogs act as bottom sheets, so it should be readable without a comment.

The fix is to pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. WindowManager is already imported and used for the soft input constant, so no new import is needed. These constants have the values -1 and -2, so the window size stays exactly the same. I also considered pulling the three near-identical setup blocks into one shared helper. That would remove the duplication, but it reaches beyond naming and risks missing small differences between the three call sites, so I'm keeping this change to the literals. In the first method I'll trim the comment so it no longer explains the numbers. I'll keep the part about bottom gravity giving a full-width, content-height sheet, because that still says why the layout is set this way.

Behaviour should not change. The gravity, cancelable flag, and ADJUST_RESIZE calls stay as they are. A quick check on a device should still show each of the three sheets full width, anchored at the bottom, only as tall as its content, and shrinking when the keyboard appears. If anything is worth pinning in a UI test, it is that the window's layout params report MATCH_PARENT width and WRAP_CONTENT height after each dialog is shown. Other activities may use the same -1, -2 pattern and could probably get the same cleanup, but that needs a separate look.